Tapping the coach chat link on the help landing screen first makes a round trip to the backend for a token tied to the member's market, and only then opens the chat. The chat should open whenever its coaches are on duty, without depending on that token.

Today a click on `leader_chat` in `HelpLandingActivity` probably sends one journey through the engine to get a market token, and only after that starts `ChatActivity`. The existing test holds both halves: `engine.journeyCount()` must equal 1, and the next started activity must be `ChatActivity`. The token is what the chat is gated on, so a slow or failed request delays or blocks a chat that the coaches could handle. What should decide whether the chat opens is whether its coaches are on duty, not the member's market.

I am dropping the token step from the landing's click path and not just moving it to the background. A background fetch would keep a request that the chat no longer needs. The landing code and whatever passes the token on to `ChatActivity` still need a look and adjustment. In the test I rename the case to say what it now covers and remove the journey-count assertion, keeping the check that `ChatActivity` is started. The off-duty case probably belongs in its own test if one does not already exist.